The upload plugin's method handler is hard to read because several local names say nothing about what they hold. The upload callback's list parameter carries a number suffix only to avoid clashing with the channel's result, and the photo-wall helper's argument has an opaque name. The doc comment on the upload helper repeats the unclear name. A similar suffixed name sits on the single shared RTC connection in the Agora manager. I want these renamed to describe their contents, with behaviour, replies and error handling left exactly as they are.

Today each uploadFiles call site passes a lambda whose parameters are state and result2. The name result2 exists only because the outer MethodChannel.Result is already called result. Naming the list result as well would shadow the channel reply object that the lambda still needs to call. The suffix hides what the list is: per the doc comment on uploadFiles, state 0 brings the uploaded URLs in callback order, and -1 brings a one-element list with the error message. I rename it to paths, because the success branch is the one that matters to readers. There it is the uploaded path returned bare for "avatar", and used to build the "path" and "total_path" map for "files". On the failure branch it holds an error message, so the name is a little loose there, but it is far clearer than a numbered copy of result.

The same rename applies at all three call sites: the type-driven branch near the top, and the separate avatar and files branches further down. I also update the doc comment, which refers to result2[0] by name, so it keeps matching the code. I leave it saying that index 0 is valid on both paths, since that contract comes from uploadFiles and not from the name.

In uploadPhotoWall the parameter call1 is really the method call's arguments, so I rename it to arguments. It is a plain function parameter, so nothing clashes. The null check, the Map test and the unchecked cast into params all keep their current logic. The existing comments about a non-map leaving params empty, and a missing "photos" reaching the catch in onMethodCall, still describe it accurately.

I keep the lambda bodies unchanged apart from the identifier. That includes the bare paths[0] expression statement in each else branch, which does nothing but read the list before result.success(""). Removing or reworking it would be a behaviour question of its own, and this change should only touch names. In the Agora manager the connection is one lazily created RtcConnection shared by joinChannelEx, leaveChannelEx and muteLocalAudioStreamEx. The "2" suffix suggests a second connection that does not exist, so rtcConnection2 becomes rtcConnection at its declaration and all three uses. The comment about a second join overwriting channelId and localUid stays true.

Because this is a rename, a test should pin down that the replies are unchanged. An "avatar" upload with state 0 should reply with the first returned path. A "files" upload should reply with a map whose "path" is that path and whose "total_path" is ApiUrls.resourceDomain, then "/", then the path, so domain "D" and path "x.jpg" give "D/x.jpg". A state of -1 should reply with an empty string. On the Agora side, join, leave and mute should still target the same connection object.